The import block at the top of this Kotlin lock-service file is being reshuffled as part of a wider import cleanup across the project. The file should keep exactly the same imports and behaviour, with only their order rearranged, so the headers line up with the other touched files.

Today the header runs the android.app imports alphabetically, then places the androidx.core NotificationCompat and ContextCompat imports and the Firebase database imports ahead of the project's own R class and the common package imports (DelayedLockTask, LockReceiver, OverlayStarter). The wanted arrangement moves KeyguardManager just after NotificationChannel and puts the androidx and Firebase imports after the project imports, just before java.util.ArrayList. Other files in the same pass are also getting their androidx, Firebase, Kotlin and Google imports moved around, so this file is one part of a larger import reshuffle rather than a fix.

Kotlin import order carries no meaning, so nothing may be added, dropped or aliased. Every identifier the service uses, such as AppPreferences, FirebaseDatabase, ValueEventListener, NotificationCompat and ContextCompat, must still resolve. I won't run an auto-formatter, because it would likely re-sort everything and undo the intended order. The check is that the module still compiles and that the set of imports is identical before and after.